The HTTP client tests start their own stub backend, separate from the backend host the rest of the test suite uses. Tests that need a server should share one host and one way of starting it, so there is a single backend to maintain. As part of this, the department-list request test should leave this class, and the remaining tests should keep passing against the shared backend.

Right now HttpClientTest starts StubServer in its @BeforeClass method. One test, requestSendsItsParametersAsDbParamsAndHandsOnTheParsedReply, sends an id parameter of 52 to the departments list endpoint through AsyncHttpHelper.sendAsyncHttpRequest. It depends on the synchronous client calling the listener before it returns. It then parses the "result" string into a JSONArray and checks for two departments, each with hospitalId 52. I want the class to start the backend through AppHost.startServer, the host the other tests probably use, so the class no longer depends on the stubserver package. I could keep the separate stub, but then the suite would carry two backends that drift apart.

The department test checks data that belongs to the backend's fixtures, not to the HTTP client, so I am dropping it here. It probably belongs in a test beside the shared host, and I need to check whether such a test already exists. Once it is gone, the Map and JSONArray imports are unused, so they go too. HashMap, ArrayList and List stay because the remaining tests may still use them. That needs a look. Whether AppHost.startServer can safely be called more than once across test classes also needs checking. The remaining tests cover failure handling and toasts, and they should still pass against the shared server.